When a cart item is deleted, its row is collapsed with an animation. The list should then build a fresh row view instead of reusing the collapsed one. Different places set different flag names, so the adapter never sees the mark and collapsed views get reused.

When a delete succeeds, DeleteItemCallback removes the item from cartFragment.cartItems at the given position. It then marks the row's CartItemHolder, calls notifyDataSetChanged and recalculates the total. When the delete fails, it shows the dele_err_try toast and expands the row again. It then marks the holder taken from cartFragment.animatingView and notifies the adapter. Both branches set offSale. The fragments set removed. CartAdapter tests needsInflate when it decides whether to inflate cart_product_item1 again. These three names disagree, so the mark is probably never read, or the code does not build against the holder at all.

I am settling on the single name needInflate in the holder, the adapter and every caller, including the offline delete paths in both fragments. I am not adding an offSale field for the adapter to check as well, because two flags with one meaning would drift apart again.

The failure branch reads its holder from animatingView, not from view. That only works if a collapse ran first, so it needs a look. A test should check that after either outcome the adapter inflates a new view rather than reusing the marked convertView.